Navigation destinations build their lazy route through a local `LazyFactory` helper with its own mode type, and the helper's method and mode names differ from file to file. The synchronized lazy route should instead come from the standard Kotlin lazy API everywhere, so every destination behaves and reads the same way.

Right now `MoveItemDestination` builds its route with `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, invoker)`, where `invoker` is a `SwitchInvoker` over this destination. The other destinations are inconsistent. Some call `create`, some call `lazy` or `of`, and the mode comes from `LazyMode`, `LazyInitMode`, `bz7` or `LazyThreadSafetyMode`. That `bz7` name is unclear. I want every one of them to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, which already returns the `kotlin.Lazy` these fields hold. Each file then needs its own imports for `LazyKt` and `LazyThreadSafetyMode`.

The initializer object and the one-time route build stay exactly as they are. Only the factory changes. In `SendRequestOverlayDestination` I also route the null-argument failures through `Intrinsics.throwIllegalArgument` in place of `MultiBehavior`. Other destinations probably need the same sweep, and whether `LazyFactory` can be deleted afterwards still needs a look. A test should check that `getRoute` returns the same string on repeated and concurrent calls, and that the initializer runs only once.